Paging screens set the load-more footer's state with bare integers such as 0, 1, 3 and 4. A reader cannot tell which state each number means. A typo would silently show the wrong footer. The calls should use the footer's named states (normal, loading, error, the end, empty), so the intent is clear and stays consistent with the footer class. The visible behaviour must not change.

WarmFeeNoPayFragment calls loadMoreFooterView.setStatus with raw ints. After a failed request on a later page it sets 0 while rolling page back. When a page returns fewer than 10 bills it sets 4 if the list is empty and 3 otherwise. A full page gets 0, and onLoadMore sets 1. The same pattern repeats in the other paging screens, and some of them also use 2 after an error. From those uses I read 0 as normal, 1 as loading, 2 as error, 3 as the end and 4 as empty. I should confirm that LoadMoreFooterView exposes matching constants with exactly these values before substituting.

I want a plain one-for-one substitution, not a switch to an enum or a new setStatus signature. Changing the signature would touch the footer class and every caller at once. Constants keep the int API and the behaviour. A larger redesign would also mix behaviour risk into what should be a readability cleanup. Every other screen that passes literals needs the same treatment, so I will search the whole project for setStatus calls. There is no new logic to test. A check that each constant equals its old literal, plus an existing paging flow that still shows the empty and end footers, is enough.